The Prime navigation handler still calls direction builders and the FAQ link holder the way they used to be, and they no longer line up with the app's current navigation API. Subscriptions, closing the flow to the Prime FAQ, and going back should reach the current destinations, matching how the other feature navigators were updated.

Today `PrimeNavigator` sends `openSubscriptions` to `appDirectionsProvider.primeSubscriptions()`. `closeFlow` builds a message route from `PrimeFaqLinks.primeFaqUrl`, and `goBack` navigates to a `back()` direction. The sibling navigators are moving to the current provider API. `FreemiumNavigator.onClose` now goes to `creditCard()`, and `HomeNavigator.onBackPressed` now pops the back stack instead of navigating to a back direction, so Prime has to follow the same pattern to stay consistent.

I will point `openSubscriptions` at `creditCard()`, the same target Freemium's close uses. For `closeFlow` I will keep the behaviour the comment describes, opening the FAQ rather than going back. I will pass the URL from `getPrimeFaqUrl()` to `openFaqUrl(...)` in place of the old constant and message route. For `goBack` I will call `appNavigator.canPopBackStack()`, as Home does. Its return value is ignored, so I still need to check that it actually pops and what happens when the stack is empty. Tests should check that each callback reaches the expected direction and that `closeFlow` passes the Prime FAQ URL through unchanged.